The notification helper is hard to read and review because it relies on bare magic values. Version checks compare against raw API numbers (19, 20, 24, 26), the notification service is fetched with the literal string "notification", and the default channel importance is a plain 3 explained only by a comment. A reader has to know or look up what each number means, and a typo would go unnoticed. I want these replaced with the platform's named equivalents, here and in the other places that do raw SDK comparisons, without changing what the code does at runtime on any device.

Right now `NotificationHelper` picks `createChannelBuilder` when `Build.VERSION.SDK_INT >= 26`. It sets a color only at 24 and above and a group only at 20 and above. `createChannelBuilder` is annotated `@TargetApi(26)`, defaults `channelLevel` to 3 with a comment saying that means `IMPORTANCE_DEFAULT`, and both it and `scheduleNotification` get the `NotificationManager` via `getSystemService("notification")`. All of this works. The trouble is that the meaning lives in comments or in the reader's memory, not in the code.

I'll swap each literal for its named counterpart. That means `Build.VERSION_CODES.O` for 26, `N` for 24, `KITKAT_WATCH` for 20, `NotificationManager.IMPORTANCE_DEFAULT` for 3, and `Context.NOTIFICATION_SERVICE` for the string. The `@TargetApi` annotation gets `O` too. The comment about 3 then becomes redundant and can go. The same treatment applies to the `<= 19` check in `TabWeatherFragment`, which becomes `KITKAT`, and the `>= 24` ExifInterface check in `TsUploadPhotoPresenter`, which becomes `N`. The existing comments there about API 19 and API 24 can stay, since they explain why rather than what. I'm not introducing a helper like an `isAtLeastO()` method. These checks are scattered and each is a single comparison, so the platform constants already say everything a wrapper would.

The main thing to confirm is that behavior really is identical. These are all compile-time constants, so the compiler inlines their values. That matters most for `IMPORTANCE_DEFAULT`. `createChannelBuilder` deliberately reaches `NotificationChannel` through reflection so that nothing links against newer classes. Referencing an int constant on `NotificationManager` adds no runtime lookup, so that design is unaffected. The method's `@TargetApi(O)` should also keep lint quiet about using a newer constant. I still need to check that the project's compile SDK is at least 26 so that `VERSION_CODES.O` resolves. Comparison operators stay exactly as they are: `>=` in the notification and exif checks, `<=` for the loader check.

Tests should show that nothing moved. The builder path on either side of the O boundary, color and group being applied only from their respective levels, and a missing `channelLevel` still producing the default importance are the cases worth pinning. Since the constants inline to the old values, existing behavior tests should pass untouched.